Saving the watch-face shortcut configuration from the phone companion does not use the standard Wear OS channel. saveShortcuts(enabled) builds a "toggleShort_…" message from the four corner slot preferences and hands it to a background sender. That sender currently receives an object built by a shortcut-builder wrapper, not a Google Play services client connected to the Wearable API. The shortcut toggle and the corner assignments should reach the watch over the Wearable API, so that saving shortcuts changes what the watch shows.

Right now saveShortcuts reads TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT from the shared preferences, with defaults of DEFAULT_INDEX plus 1 through 4. It joins them with the enabled flag into a "toggleShort_" string. It then builds a ShortcutBuilder, adds ShortcutIcons.API, and passes the resulting ShortcutInfo, the message, the activity and a mode of 5 to SendShortcutsRunnable on a new thread. According to its class doc, SendShortcutsRunnable sends the whole state to the watch through a client. The ShortcutInfo it is given is a client in name only. The real path to the watch is a GoogleApiClient with Wearable.API added, and that is what I want it to receive.

I will construct the client here with GoogleApiClient.Builder(this), call addApi(Wearable.API), and build it. Then I hand that client to the runnable in place of the ShortcutInfo. I am keeping the builder in the activity and not inside the runnable, because the runnable's constructor already takes the client from the caller. The message format, the preference keys, the defaults and the mode value of 5 all stay exactly as they are. The imports for ShortcutIcons, ShortcutInfo and ShortcutBuilder go away, and the ActionBar import moves up with the other androidx imports. In SendShortcutsRunnable, the field and constructor parameter change from ShortcutInfo to GoogleApiClient. Its run method probably still needs a look, to make sure it connects the client off the main thread, with a timeout (TimeUnit is already imported), before sending. Any other callers of SendShortcutsRunnable also need checking.

For a test, I would call saveShortcuts with both true and false. It should check that the runnable receives a client that has the Wearable API. It should also check that the message keeps the "toggleShort_<enabled>_TL_TR_BL_BR" order, using the default indices when the preferences are unset.